PlaybackManager builds its handler with a callback object whose class has an unclear name, w0_2, and lives in an unrelated internal ads package. Readers cannot tell what it does. The callback should be a clearly named class that belongs with the player code, with behaviour unchanged.

Right now the constructor stores the context, creates a PlayerState bridge from the dispatcher, and builds the RecorderPool. It then creates the handler as an em over the scheduler, with a w0_2 built from this manager and the bridge. That w0_2 is imported from com.google.android.gms.internal.ads. Its name says nothing about its job, which is to act on player state changes for this manager. The import also ties the playback code to a package it has no real link to. I'll create a descriptively named class next to the player code, give it the same constructor shape (the manager, then the PlayerState), and move the behaviour into it unchanged. PlaybackManager then uses the new class and no longer imports w0_2.

The em wrapper and its import stay as they are for now. This is only about the callback class. I still need to search the project for other references to w0_2 before removing or redirecting it, since other classes probably depend on it too. A test should check that the handler passes events to a callback holding this manager and the same bridge instance, and that the state transitions match what happened before.